The navigation items repository no longer builds against the updated data foundation API. The data cache info, the `DataFlowWorker` constructor, `DSApiResponse` and `GamesDataResult.Error` now use different parameter names. The repository needs to compile against that API again while keeping the same behaviour: the same cache key, a half-minute in-memory cache, an hour on disk, polling, and the same success and error results.

Today `initNavigationDataFlowItemRepository` builds a `DataCacheInfo` with `dataSourceId`, `inMemoryCacheDuration` and `diskCacheDuration`. It builds the `DataFlowWorker` with `id` and `fetcher`. In `dataFlowFetcher` it wraps the parsed item in `DSApiResponse(body = …)` and reports failures with `GamesDataResult.Error(errorResponse = …)`. The foundation classes have renamed these parameters, so each named argument here no longer matches and the file fails to build. The fix is a rename at each call site. The values stay exactly as they are: the "NavigationItems.$navigationItemsId" key, `HalfMinute` for level 1, `Hour` for level 2, the worker name string, and the default `PollingInfo.enabled()`. I keep named arguments rather than switching to positional ones, so that a future reorder of the API parameters cannot silently swap the two cache durations.

The comment says "in memory for half a minute and on disk for an hour". That matches level one and level two, so it can stay. Other modules that build `DataComponent` or `DataFlowWorker` probably need the same renames and still need a look. A test should pin down that a successful fetch exposes the item through `DSApiResponse.data` and that a thrown exception surfaces as `GamesDataResult.Error` carrying the response exception in `error`. It should also check that the cache key used is still the navigation-items key.